The plot observation screen crashes or misbehaves when the user leaves it before pending work completes. Network replies, timer callbacks and failure toasts still run against a fragment that is no longer attached, so they call getActivity() on nothing. The location receiver that Submit registers is never released when the screen goes away. Reopening the screen adds duplicate "Yes"/"No" entries to the farmer-visit spinner. An empty product search result can also break the search. The screen should survive quick navigation away, release what it registered, and show clean spinners and search state every time it opens.

Right now this fragment starts several asynchronous jobs. Three java.util.Timer tasks post work back through getActivity().runOnUiThread. There are Retrofit callbacks for the farmer visit count, the stage details, the observation upload with its images, and the product search. Every one of these callbacks assumes the fragment is still attached. They dismiss a progress dialog and then make toasts or touch adapters using getActivity(). If the user backs out while a request is in flight, or before a timer fires, getActivity() returns null. The timer path then throws on the timer thread, and the callbacks throw on the main thread. Both crash the app.

The simplest fix that matches the rest of the code is an early isAdded() check at the top of each callback and each TimerTask.run. I'm putting the check in the timer's run, before getActivity() is called, and not inside the inner Runnable, because the crash happens at getActivity().runOnUiThread itself. I considered keeping the Call objects and cancelling them in onDestroyView. That would mean carrying references around for every request and also cancelling the Timer instances. The guard is local and covers both kinds of work. The sibling fragments (the trial plot, observation list and plot details screens) are getting the same guard, so the screens stay consistent. One consequence is that when the guard returns early, progressDialog.dismiss() is skipped. That is acceptable because the host that owned the dialog is going away, but it still needs a look to make sure no dialog leaks a window.

Submit registers localBroadcastReceiver on the activity, and nothing ever unregisters it. The receiver outlives the screen and keeps the fragment reachable through the activity. I'll add an onDestroy that unregisters it from getActivity(). Submit may never have been pressed, in which case unregisterReceiver throws IllegalArgumentException, so I wrap the call in a try/catch instead of adding a flag to track registration. That is deliberate: a flag would be one more piece of state to keep correct. getActivity() should still be non-null in onDestroy, but the catch also absorbs that case if it ever happens.

FarmerVisitArrayList is a field, and the setup code appends "Yes" and "No" to it every time the view is built. When the fragment's view is recreated, for example on return from the back stack, the list keeps its old entries and the spinner shows each option twice or more. Clearing the list before adding fixes that. The trial plot screen has the same bug in its type and problem-status lists.

In the product search, the response handler assigns getResult() straight into modelSearchProductArrayList. The next search calls clear() on that field first, so a null result would throw there. Any later size or emptiness check on the list would throw too. I'll fall back to an empty ArrayList when the result is null. That matches the existing comment, which says a failed or empty reply should leave the list empty so the next edit searches again.

For tests, I want to cover a few cases. Start each request, detach the fragment before it returns, then deliver a response and a failure; neither should crash. Let a timer fire after detach and check it does nothing. Destroy the screen both with and without pressing Submit; both should finish without a crash. Recreate the view and check the farmer-visit spinner has exactly two entries. Return a successful product search whose result is null, then run another search, and check that nothing throws and the suggestions stay empty.